The smart match "your move" tablet tile, like the other list-tile presenters, stays registered for SMART_MATCH_WIDGET_UPDATE events after it is detached from the list adapter. Stale tiles may keep reacting to updates and stay referenced by the bus. A tile should stop receiving events once it leaves the adapter.

Today the presenter keeps the event bus it was given, registers for SMART_MATCH_WIDGET_UPDATE, and deregisters only in its onDestroy override, after calling super. The bus is stored before registering so that teardown removes the handler from that same instance. The trouble is the timing. For a RecyclerView tile, the moment it leaves the list is detachment from the adapter, and onDestroy probably runs later or not at all. In the meantime the bus keeps dispatching to a tile that is no longer shown.

I am moving the deregistration into onDetachedFromAdapter, still calling super first, updating the first comment to name the new hook and the second to speak of a detached tile. The leaderboard null-state presenter and SmartMatchPresenter get the same treatment, so every tile follows one lifecycle. I am not keeping a second deregistration in onDestroy, because that would split the teardown across two hooks. One thing still needs a look: whether a detached tile can be re-attached without going through the setup that registers it again. If it can, it would silently miss updates. A test should detach the presenter, post SMART_MATCH_WIDGET_UPDATE, and check that the presenter is not called and that the handler was removed from the stored bus.